The generated Parcelable read methods for the device-mode and homeway presentation models wrap every Enum.valueOf call, and some context puts, in casts to the type already returned. The casts add noise and lint warnings. Remove them so the read paths are cleaner, without changing behaviour.

In the read method here, the gateway mode name comes back from parcel.readString(). A null name leaves the type null. Otherwise the result of Enum.valueOf(DeviceModePresentationModel.GetewayModeType.class, name) is cast to GetewayModeType before it goes to setGetewayModeType. Because Enum.valueOf is generic over the Class argument, it already returns GetewayModeType, so the cast does nothing. The conditional with a null branch still types as GetewayModeType, and the setter accepts it unchanged. An unknown name still makes valueOf throw IllegalArgumentException, with or without the cast.

The same pattern appears in the sibling parcelables, and I clean them up together so they stay consistent. That includes the StepType read and the redundant casts on parcelContext.put calls that pass DeviceModeReady2PresentationModel. I leave the explicit cast on the null branch in DeviceModeReady2 alone, because it is harmless. Nothing changes at runtime. The existing round-trip tests should pass as they are: a null mode, a valid constant, and an unknown name that throws.